On the home screen, the "see all" link on the subscription cards does nothing, and so does the drawer's My subscriptions entry. A member with more than one monthly subscription has no place to see them all together, and no way to reach any subscription other than the one the home card shows. Both entry points should open a list of every subscription the member has, showing the facility and service ID. Tapping a row should open that subscription's overview.

Right now the activity's openMySubscriptions is a no-op that returns Unit. The drawer's MenuAction.MySubscriptions falls through to the else branch and is dropped too. openSubscription already works and shows SubscriptionPaymentsFragment over home, so the overview exists and only the listing screen is missing. The subscription row binding DetailBindingImpl exists, but nothing uses it. It also reads item.getSubscriptionId() and isAutoRenewMissing(), which probably don't match MonthlySubscription's accessors.

I'll add a list fragment that observes FetchSubscriptionsUseCase and puts each MonthlySubscription in a row using that existing binding. The layout is item_subscription, so the binder mapper needs an entry for it. The binding's getters change to getId() and getAutoRenewMissing(). The row's tap does not navigate by itself. It calls back into the host's TransactionEventListener.openSubscription, so the list reuses the overview path that already works and doesn't build its own transaction. openMySubscriptions shows the new fragment over home under the tag "MySubscriptionsFragment", and the drawer action routes to the same method. If the host isn't a TransactionEventListener, the safe cast means a tap quietly does nothing. A null data payload just submits an empty list.

The test should use a second subscription, 802, on another parking spot and at another facility, with its own payment. It signs in, launches home, and taps the card's price view. It then waits until the list shows both facility names, and checks for the "Service ID" text for 802. Finally it taps the row with the second name and checks that SubscriptionPaymentsFragment opens with bundle-subscription-id 802.